The fields on the shared game context are named after the wrong things, and that makes the gameplay code hard to read and easy to get wrong. `physicsWorld` returns the ball, `timerState` is the track, `inputState` gives pause and frame delay, `soundState` holds the body factory and facing, `levelState` gets win events, `gameScene` holds assets, and `scoreState` holds preferences. Each accessor should be named for what it actually provides, and every part that reads the context should use those names. Gameplay must not change.

In this physics part, `computeTilt` reads the ball's body through `context.physicsWorld` and asks `context.timerState` for the ground interpolation and distance. `update` checks for pause and gets the frame delay from `inputState`, then sends the win event through `levelState.onWin()`. None of these names match the object they return. The class itself implements `SoundState`, and other parts read the body factory and facing through `soundState`. The cause is context fields that carry stale or shuffled labels, not wrong behaviour. Nobody reading `timerState.getDistance(position.x)` would guess it samples the ground line.

The fix renames what the context exposes: `ball`, `track`, `timer`, `physics`, `events`, `assets`, `preferences`. Each call site then says what it touches. One cheaper option is to add comments at every use, but that leaves the confusion in place for every new reader. Another is to add new fields beside the old ones, which would leave two names for the same thing. A clean rename is better, and every consumer has to move in the same step. That covers Ball, GravityHintPart, TrackPart, this part and whatever else reads the context. I still need to check that `effectState` and interface names like `SoundState` and `GameplayState` stay as they are or get their own follow-up, so this pass does not go half done.

Logic stays untouched. The 0.03 band, the 0.06 gravity-flip threshold, the step with 3 and 3 iterations, and the facing and win trigger all stay the same. A compile of the whole project is the main check. A quick test should confirm that gravity still flips outside the band, that tilt sign follows whether the ball sits above or below the ground line, and that `onWin` still fires once on a facing change.